Click handling in this checkbox options adapter, and in several other adapters and screens, goes through an unclear chain, e.e.a.b.a.a(view).e(...).b(...). Nobody can tell from it that this is a throttled click subscription. It should read as plain, named click-throttling calls that behave the same, so the code is maintainable.

Right now the option icon's click is wired as e.e.a.b.a.a(holder.iv_icon).e(1, TimeUnit.SECONDS).b(event -> ...). The comment above it says it guards against fast repeated taps. So it is a click stream that takes the first event per one-second window and then subscribes. The names hide all of that. I'll express it with RxView.clicks, throttleFirst and subscribe, keeping the one-second window and the handler body unchanged, and add the RxView import. Only the naming changes; the behaviour stays the same.

The same pattern appears in other adapters and activities. Those also take handler parameters typed as the unclear g.p. That type has to become kotlin.Unit to match what RxView.clicks emits. Otherwise the method references won't compile. Here the lambda ignores its argument, so no type is needed. I'm leaving the remove(Object) behaviour noted in the existing comment untouched. A test should check that two taps within a second toggle selection only once.